When the teams JSON file is missing from the app's internal files directory, the teams list screen crashes on the first bind because the parsed team data is null. Instead, the screen should simply show an empty list rather than crash.

The adapter's constructor reads "ipl/playerdetail/teams.json" through loadJSONFromAsset, which despite its name reads from internal storage and returns null when the file is absent. Gson then gives a null teamResponse. getItemCount still returns teamLogos.length, a fixed array, so the RecyclerView asks for rows and onBindViewHolder dereferences the null teamResponse and throws. The simplest fix is to have getItemCount report zero whenever teamResponse is null. With no rows requested, bind never runs, and I don't have to guard every access inside it. The constructor comment should also say the list comes out empty, not that bind throws.

The squad screen has the same failure mode, so it should return early when its parsed response is null. Its getTeam mapping should also use the same id order as getjson. A test should check that a missing file gives an item count of zero and no crash, and that a present file still gives teamLogos.length rows.